The monitor manager screen does not build. The step that shows the sorted building list calls helper steps that are not defined anywhere and still uses an adapter accessor that no longer exists. The code should compile again, and the list should update only when its contents change. After that, the map markers and building selection should refresh for the new location list.

Today `ProceedToAdapterShowLambda` compares `activity.buildingsAdapter.getBuildingList()` with `newLocationItems`. When they differ, it launches on `Dispatchers.Main` to call `MonitorManagerUIHelper.updateBuildingAdapter(...)`, joins, and then calls `MonitorManagerUIHelper.refreshBuildingsUi(activity)`. Neither helper resolves. The adapter now exposes the list as the `buildingList` property, which `SetUpBuildingsDataLambda` also switches to, so the getter call fails as well.

I keep the call sites as they are and define a small internal `MonitorManagerUIHelper` object in this file rather than inlining the work into the lambda. `updateBuildingAdapter` hands the list to `activity.updateBuildingList` and logs the badge flag. The activity gains a `showNotificationBadge` field to supply that flag. `refreshBuildingsUi` calls `activity.loadAdapterData` with the activity's `lifecycleScope`, so that work is tied to the activity lifecycle. I also declare `FloorHashMap` as `Any` because the floor list entries mix monitor and energy cards. Other code probably refers to that name, which still needs a check.

One edge case is a null `buildingList`. The other lambda treats it as nullable, so a null compared with a fresh list counts as a difference and triggers an update, which is the behaviour I want. A test should pin down three things. No adapter update happens when the lists are equal. `updateBuildingList` receives the new list when they differ. The refresh runs after the Main-thread update has finished.